Quote navigation events are posted and checked with bare numbers: 1 means switch to the world tab and 2 means show the main-contract page. Readers have to guess what each number means, and a mismatch between poster and subscriber would fail silently. The event types should be named so the intent is clear.

When a stock in QuoteBottomStockFragment has no marketId or quoteId, the fragment posts Event.QuoteNavigateEvent(1). QuoteNavigatorFrament listens for type 1 and moves the pager to INDEX_WORLD. QuoteListExcelAdapter posts type 2 for the main-futures plate, and FutureTabFragment handles that by calling setCurrentItem(1). Nothing ties the two sides together except the same integer. I will give the event named constants, TYPE_WORLD for 1 and TYPE_MAIN for 2, and use them at both post sites and in both subscribers.

I am keeping an int field rather than switching to an enum. The values stay the same, so nothing changes at runtime and any other code reading event.type still works. I still need to search for other places that post or check QuoteNavigateEvent with literal numbers. The comments in the subscribers should name the constants. Since this is a rename, the check is that each tap still reaches the same tab. A test can post each type and assert which pager index is selected.